The percentile calculation in StatisticsRange returns 0 when asked for the 100th percentile, and also whenever fewer than two values are present. It should return the largest sorted value instead. A single sample or a max percentile should report real data, not a misleading zero.

Right now the percentile code works out a fractional index into the sorted values array and only produces a result when index is non-negative and (int)index + 1 is below count. When the index lands on the last element, as it does at percent 100 or when count is 1, that check fails and result stays 0.0D. The existing comment even describes this behaviour, but it is wrong: there is no upper neighbour to interpolate towards, so the value at that position is the answer.

I'll split the check. The outer condition becomes (int)index < count and assigns values[(int)index]. The interpolation with fraction is only added when index + 1 is still in range. Negative indices and an empty array still give 0. I considered clamping the index to count - 2, but that fails for a single value. Tests should cover percent 100 returning the maximum, count 1 returning that value, interior interpolation staying the same, and an empty range returning 0.